When a user changes the duration field on a mental training detail screen and then presses start, the countdown and the saved session still use the old default of 20 minutes instead of the value the user typed. The timer shows the wrong time, and the workout record and mental statistics count the wrong number of minutes. The session should run and be recorded with the duration currently shown in the field, so that what the user picks is what the app times and counts.

In MentalTrainingDetail, the start handler takes the timer view and calls setTimerText(duration * 60). The duration field is the one it started with, so whatever the user typed into durationField is ignored. The existing test in MentalJobsTest locks this in. It never touches mentalTrainingDuration, it expects "19:55" after 8 seconds, and it expects duration 20 in the saved workout and 20/60.0 hours in getOverallTime. So the cause is simply that the field is never read back before the countdown starts.

My fix is to read the field at the moment start is pressed: duration = Integer.parseInt(durationField.getText().toString()), placed just before setTimerText. Because it updates the duration field itself rather than a local variable, the code that later saves "duration" and feeds the statistics probably picks up the same value with no further edits, though I still need to check that the save path reads that field. I could instead update duration from a text watcher on every edit. Reading once at start is simpler and matches the idea that the countdown runs from what the field shows when the user commits. One edge case is an empty or non-numeric field, which would make parseInt throw. The field is probably numeric-only, but the empty case is worth a look.

For the test, I set mentalTrainingDuration to "15" before clicking startMindTraining. I then pin down that the timer reads "14:55" after 8 seconds, that the saved workout has duration 15, and that getOverallTime is 15/60.0. Those three checks cover the display, the storage and the statistics together, and since 15 differs from the old 20 default they would catch a fall-back to it.